The listening-history row binding, and several sibling item bindings, call single-letter methods and types (n, d, a(), e(), i(), b(), c()) that the data binding library we build against does not provide, so the classes do not compile. They also import a handler from a package it no longer lives in, under an old method name. I want the bindings to build against the standard data binding API and the current home-list contract. Generic adapters must also be able to set the presenter and item through the usual variable-id mechanism. Without this the listening history list cannot be built or bound.

Today ListeningHistoryItemBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.d and calls a(...) to map four slots: root, thumb, name and time. It then calls a(root), creates the click callback as new android.databinding.b.a.a_2(this, 1), and finishes with i(). What these short names are meant to be is unclear. By role, though, they line up with the library's ViewDataBinding and its IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and with the generated OnClickListener, its Listener interface and _internalCallbackOnClick. Text is set through android.databinding.a.e.a, which by role is TextViewBindingAdapter.setText.

The direct cause of the failure is that none of these short names resolve. A second cause is that HomeEdaHandler is imported from com.jalvevel.med.my.home.p, but the handler now lives in com.jalvevel.med.my.home.ListContract. Its click method is onListeningItemClick, not onListeningHistoryItemClick. So I rename each call and override to the library name it plays, point the import and the two fully qualified uses in executeBindings and the click callback at ListContract.HomeEdaHandler, and call onListeningItemClick with the clicked view and the item.

I could instead keep the short names and add small aliasing classes or methods so the old calls resolve. But that would hide the real library contract behind wrappers. It would also keep the overrides from matching what ViewDataBinding actually calls: executeBindings, hasPendingBindings and onFieldChange must carry exactly those names to be invoked at all. Renaming in place is the smaller change and keeps the class readable next to the library's own bindings.

ViewDataBinding also expects setVariable, which lets generic adapters bind by id. The class notes that id 72 is the presenter and 22 is the item, matching the notifyPropertyChanged calls in setPresenter and setItem. So setVariable dispatches 72 to setPresenter and 22 to setItem, returns true for either, and returns false for any other id. A null value casts fine and simply clears the field. A value of the wrong type throws ClassCastException, which is the normal behaviour for generated bindings. The dirty-flag logic stays as it is: 0x1 for presenter, 0x2 for item, 0x4 from invalidateAll, the 0x6 mask for text and image, and the root listener attached only under 0x4. The click path still does nothing when presenter is null.

The same renames have to go into the other item bindings that use the same short names: LiveListItemBinding, LiveEndedBinding, FragmentOthersHomeAlbumItemBinding and probably more. Each also needs its own setVariable, and where HomeEdaHandler is used its import needs the same move. In LiveEndedBinding the callback numbers 2 and 1 must stay tied to the audience and profit cases inside _internalCallbackOnClick. Any caller of the old i() or a(...) names outside these files still needs a look. The static bind check against the "layout/fragment_listening_history_item_0" tag stays unchanged apart from the parameter type.

A test should bind a root tagged "layout/fragment_listening_history_item_0" and check that hasPendingBindings is true straight after construction. It should check that setVariable(72, handler) and setVariable(22, item) return true and that an unrelated id returns false. After executePendingBindings, the name and time texts should show the item's values. Clicking the root should call onListeningItemClick with that view and the current item, and no call should be made when the presenter is null.